ScreenshotBox does not actually let callers take a screenshot yet. Its effect, its position callback and its recomposition restart all point at implementations that probably do not build. Callers need to show content in a ScreenshotBox, call capture() on its ScreenshotState, and read the result back through getBitmap(). Without this, the component is unusable.

ScreenshotBox already has the shape I need. It remembers a bounds holder and registers a disposable effect through x_2.d that receives the screenshot state, that holder and the hosting view. It also builds a position callback, keyed on the holder through composerImpl.g and stored with f0, and sets a restart lambda on updateScope.d that carries the modifier, state, content, n and n1. The three classes it instantiates for these roles probably have no buildable implementation, so nothing ever writes bounds or performs a capture. I will keep each call site one-for-one and give it a named class whose constructor takes exactly those arguments, rather than restructuring the composable.

The effect sets the state's pending callback and clears it on dispose, so capture() does nothing while no box is shown. The capture copies the bounds out of the activity window with PixelCopy. If the bounds are null or empty, or no activity window is found, it reports an error result instead. The position callback writes the rounded window rect. ScreenshotState also needs capture() and getBitmap().

Tests should pin down four things:
- A capture before layout puts an error in the live state and leaves the bitmap null.
- A successful capture yields a bitmap the size of the bounds.
- After dispose, capture() is a no-op.
- A rerun keeps the default modifier, since n1 passes through unchanged.